The diet panel has two faults. Pressing the save button still goes on to save even when recalculating the diet fails because of bad input. That can store values the user was just warned about. Also, BMR for any gender value other than 0 comes out wrong because the height and weight factors are applied to the wrong quantities. Save should stop whenever the recalculation fails, and that BMR should use the correct coefficients.

`JButton2_actionPerformed` first calls `JButton4_actionPerformed(null)` to recalculate the diet, then always goes on to save. The recalculation checks the input through `ErrMsg` and `Warning`. On an error it probably returns early, but the caller can't tell whether that happened, so the save runs anyway. `JButton4_actionPerformed` is a void event handler. Rather than change its signature or split it up, I'll record the outcome in a boolean field. The field is cleared as the recalculation starts and set just before the final `setFields(SessionStore.CurrentUser)`. Any early exit therefore leaves it false, and the save handler returns when it is false. Clearing it at the start matters, so that an earlier success isn't reused. I should still check every exit path in the recalculation to confirm that only complete success reaches the end.

In `calculateBMR`, the branch for non-zero gender multiplies height by 4.35 or 9.6 and weight by 4.7 or 1.8. Those factors belong the other way round. Height should get 4.7 when the height unit is 0, otherwise 1.8. Weight should get 4.35 when the weight unit is 0, otherwise 9.6. The base of 655 and the age factor of 4.7 stay the same.

Tests should check two things. A save with invalid input must leave the stored user unchanged. BMR for non-zero gender must match hand-computed values in both unit settings.